The listener and helper classes around the password manager and the vote adapter use generic parameter names like paramShvotePasswordManager, paramInt and paramDialogInterface. This makes the callbacks hard to read. Parameters should carry meaningful names, such as dialog, which, position and view, with no change in behaviour.

PasswordDialogOkListener stores a ShvotePasswordManager in its constructor. Its onClick calls manager.back() and then dismisses the dialog. The parameter names say nothing about their role: paramShvotePasswordManager, paramDialogInterface, paramInt. The sibling listeners have the same problem, for example AccountItemClickListener, MarketItemClickListener, ShowConfirmDialogTask and the adapter's click listeners. So I am renaming across all of them at once, so the naming reads the same everywhere.

I am using the names Android uses for these callbacks: dialog and which for DialogInterface.OnClickListener, and parent, view, position and id for item clicks. The constructor parameter becomes manager, which shadows the field, so the assignment has to become this.manager = manager. Without this. it would assign the parameter to itself and leave the final field unassigned, which would not compile. Nothing else should change: manager.back() still runs before dismiss(). Since the change is purely a rename, a compile check plus existing behaviour is what matters. There is no new logic to test.